The quran audio code checks states with bare numbers, and the play service decides whether to play a local file by comparing a single file's download state against a whole-sura state. Each check should use the named state that matches what it compares, so the meaning holds if values change.

In mediaPrepare, _PlayService plays the local file only when the item's getDownloadState() equals CONST.FINAL.SURA_AUDIO_FILES_STATE_ALL_EXISTS. Every other state goes to ConnectAndPlay and streams. That constant describes a whole sura, not one AudioManager. In the list activity, the sura "all exist" value is (byte) 3, and the download service marks a saved file with changeState(3). So the two values probably coincide, and the check works by accident. If either set of values is renumbered, playback would quietly stream files that are already on disk.

I will compare against the per-file "audio exists" media state, the same one the download service sets after a successful save, and update the doc comment to match. The same cleanup replaces literal states, the notification id and the font size in the list, text and download classes. A test should check that an item whose state was set to "exists" by the download path goes to mediaPrepareOffline, and that the not-exists and downloading states still stream.